The WeChat verify-login request calls the value it forwards into the common URL parameters "authCode", but that slot holds the user's openId. The wrong name invites callers to pass a WeChat auth code, which gives a wrong request. The field and constructor parameter should say openId, matching the WeChat user-info request.

Today `WxVerifyLoginRequest` keeps a public `authCode` field, set from the second constructor argument. Its only use is `buildParams(ePlatform.WX, authCode)`, and the comment notes it is not in the query string. Across the WeChat requests, that second `buildParams` argument is the openId. `WxUserInfoRequest` gets the same fix from `refreshToken`, and `WxVerifyCodeRequest` passes "" because its user is unknown until the reply. So the name is the real fault. I considered adding an `openId` field next to `authCode`, but two names for one value would keep the confusion. A plain rename of the field, the constructor parameter and the comment is enough.

The constructor arguments are positional Strings, so call sites still compile unchanged. That is the danger, though. I need to check each caller to confirm it passes an openId in that position and not a code or token. Any code that reads the public `authCode` field also has to move to `openId`. A test should confirm that the extra parameters built for verify-login carry the openId given to the constructor.